The app's network callbacks are still written against the old request-callback interface, the old progress-hiding method on activities and old model field names. The shared library and models now use different names, so these callbacks no longer line up with them. Bring the confirm-receipt callback, and its sibling callbacks, in line with the current listener interface, dialog-dismissal method and bean fields, without changing behaviour.

ConfirmReceiptCallback implements HttpCallback from com.dalbeto.http. On a network error it shows "网络异常" and calls hideProgress on the adapter's activity. On a response it runs ResponseParser.checkNotEmpty, and an empty message counts as success. On success it sets awardStatus to 4 on the GoodBean at the clicked position and refreshes the adapter. Otherwise it toasts the message. It hides progress in both cases. The library now offers RequestListener in com.dalbeto.listener, whose failure method is onError. The activity dismisses its dialog through dismissDialog, and the field on GoodBean is probably named status now. So the fix is a pure rename: change the interface, onFailure becomes onError, hideProgress becomes dismissDialog, awardStatus becomes status. Control flow stays identical, and the dialog still closes on every path.

The sibling callbacks need the same treatment. SimpleResultCallback, ShareResultCallback (shareCount becomes shareNum), RewardClaimCallback (ticket becomes myRecord) and DeleteRequestCallback, which imported from com.dalbeto.net, all change the same way. So does AccessTokenCallback, where dismissLoading becomes dismissDialog and getString becomes get. I should check that no code still reads awardStatus and that the response method's signature matches RequestListener. A test should pin down three things: success sets status to 4, a non-empty message leaves it unchanged, and the dialog is dismissed on error, success and failure.